The slide puzzle canvas, and the info screen next to it, are hard to read and maintain. They contain statements that compute something and throw it away. Simple counter updates are spelled out through temporary arrays, indexes and casts. Drawing code goes through throwaway aliases of the canvas and its graphics context instead of using the fields directly. I want this code written plainly, so that anyone touching puzzle moves, cursor handling or the HUD can see at a glance what changes. Behaviour on the device must stay exactly the same: same rendering, same moves, same menu defaults.

The canvas works, but several spots obscure what it does. The constructor builds a `new Random(System.currentTimeMillis())` and drops it, which is the only reason the `java.util.Random` import exists. The four tile-move methods each pull `this.tileRows` or `this.tileCols` into a local `arr`, compute `idx = tiles - 1`, and write back `(byte)(arr[idx] ± 1)`. The key handler does the same with `cursorRow` and `cursorCol` through a local `b`. The paint section, when the level is not finished, aliases `this.graphics` as `g` and `this` as `m` and then uses only those aliases. None of this carries meaning; it is just longhand for simple operations.

A discarded `Random` has no observable side effect, so I can delete the statement and then the import. I still need to check that nothing else in this class refers to `Random`. The info screen has the same pattern in `font.getHeight()`, whose result is ignored, and in a redundant `(String[]) null` cast, so I tidy both while I am at it.

For the counters I use compound operators: `this.tileRows[tiles - 1]--`, `this.tileCols[tiles - 1]++`, `this.cursorRow--`, and so on. On a `byte` array element or field, `++` and `--` do the widening, add and implicit narrowing cast that the longhand spelled out, so the results are identical, including wrap-around, which the existing bounds checks never reach anyway. The array index expression is evaluated once either way. I prefer this to keeping a temporary with a cleaner name, because the temporaries add nothing, and the sibling assignments in those methods already index `this.tileRows[...]` directly.

In the paint code I replace `g` with `this.graphics` and `m` with `this`, keeping every call, argument and order intact. That covers the "LEVEL x " title, the black fill and centred level image in preview, the OK and preview buttons, and the back button guarded by `!this.finished`. The inner `!m.finished` checks sit inside an `if (!this.finished)` and look redundant, but I leave that structure alone. This is a readability pass, not a logic change. I could have kept a single short local for the graphics context. Using the field directly matches how the rest of the method already draws with `this.graphics`.

The cast in `this.hud.showChoice(Labels.animationOptions(), (byte)(this.animateMoves ? 0 : 1))` is the one change that depends on another class. The conditional expression has type `int`, and method invocation does not narrow implicitly. So dropping the cast only compiles if `showChoice` takes an `int` (or wider) second parameter. It probably does, and the cast was then just widening back. I need to confirm its signature before removing it, and adjust it there if it takes a byte.

There are no behaviour changes to test for, so the checks are about keeping things the same. Moving each of the four directions should update `tileGrid`, the moved tile's row or column, and the blank's coordinate exactly as before, with animation still triggered under the same `state != -1 && animateMoves` condition. The cursor should still stop at 0 and at `gridSizes[difficulty] - 1`. The animation choice dialog should still preselect index 0 when animations are on and 1 when off. The title, preview and button layout should render at the same positions in both preview and normal play.